Payment screens each ask for the pay password through different user-session checks (a login check, a credential check, a has-password check, a password check), so the lucky-pool purchase can behave differently from other paid actions. Every payment confirmation should go through the same pay-password step.

Today the lucky pool's onBuy calls UserSession.getInstance().checkPassword with a UserSession.PasswordCheckListener. A false result returns silently and ends the purchase; a true result continues. Other paid actions reach the password popup in other ways: VoicePlayActivity and GroupMainActivity use checkLogin, AddDynamicActivity uses verifyCredential, and LuckyMyBottleActivity uses getHasPassWord. I'm moving all of them to checkPayPassword. I'm not keeping a separate password-specific listener for this screen, because the other callers already pass a ToggleListener. The Kotlin call sites here can't share the same callback type otherwise.

So this screen calls checkPayPassword(activity.mContext, true, …) with a ToggleListener whose onToggled(result) keeps the early return when result is false. The purchase still stops with no message. The import comes from a package whose naming is unclear, and I should confirm it resolves to the same ToggleListener that the Java callers use. PasswordCheckListener may have no callers left afterwards, which needs a check. A test should pin down two cases: false from checkPayPassword leads to no purchase request, and true continues into the existing buy flow with the chosen number.